The daemon log list on the log screen does not build. It calls the list composable with the raw composer it is handed, outside any composable context. Its scope type also no longer matches the coroutine scope the shared list callback now takes. The tab should compile and show the log lines again.

LogContentLambda is handed a composer and a changed mask. It calls LazyColumn directly from a plain function. That is not a composable context, so the compiler rejects the call. It also imports s9.c0_2 as its scope type. UriSelectCallback, whose callback fills this list, now takes a kotlinx CoroutineScope, so the two types no longer agree. I will wrap the LazyColumn call in composeIn(composer), the same bridge SecondaryTab in LogTabs already uses. I prefer that over rewriting the class as a @Composable function, because its callers still invoke it with an explicit composer. For the type, I import CoroutineScope under the alias c0_2. That keeps every existing c0_2 reference in the file intact without renaming them.

The unchecked cast of rememberedValue to a LazyListScope builder stays as it is. If the slot held something else, it would not fail at that cast, because the cast is not checked at runtime. Other users of s9.c0_2 probably need the same switch, and those files still need a look. A test should render the daemon tab with a few lines and confirm that one row appears per entry. It should also confirm that the load_more row shows only while fileNameState is true and loadingState is false.